Several RecyclerView adapters in the app write library classes out by their full package names inline instead of importing them. These are the image loader's fade-in displayer, its simple loading listener and fail reason, and the ads AdView. It makes the bind code long and hard to scan, and the same long names repeat in several adapters, including LatestVideoAdapter, TalkshowAdapter, ChannelAdapter and TvChannelListAdapter. The wanted outcome is that these classes are referred to by their short names throughout, the same way the other library classes already are. Behaviour, including image loading, spinners and ad display, must not change.

Right now LatestVideoAdapter mixes two styles. DisplayImageOptions, ImageLoader, AdListener, AdRequest and AdSize are imported and used by simple name. FadeInBitmapDisplayer, SimpleImageLoadingListener, FailReason and AdView are spelled out in full at each use site: in the DisplayImageOptions builder, in both displayImage calls with their onLoadingFailed overrides, and where the AdView is created in the AdViewHolder branch. The code works, but the lines inside onBindViewHolder get very long and the listener bodies become hard to read.

Nothing is functionally broken, so the cause is only inconsistency. These names were probably written inline at some point rather than imported. I want every use to resolve to exactly the same class it resolves to now, so the compiled behaviour stays identical.

The fix is to add imports for com.nostra13.universalimageloader.core.assist.FailReason, core.display.FadeInBitmapDisplayer, core.listener.SimpleImageLoadingListener and com.google.android.gms.ads.AdView, then use the short names. I place the imports next to their existing sibling imports from the same libraries, so the import block stays grouped by library. An alternative would be a wildcard import of the ads or image-loader packages. That would hide which classes each adapter depends on, and explicit imports match the rest of the file.

The edge case to check is name clashes. If another class called AdView, FailReason or a similar short name were already imported or declared in the file, the short name would be ambiguous or silently bind to the wrong type. This file's imports include android widget classes and the app's own model and ui classes. None of those are named AdView or FailReason as far as the imports go, but I still need to confirm there is no nested class or same-package class with those names in the adapter package. Unused-import warnings are not an issue, because each new import is used at least once. I keep the anonymous listener bodies, the 300 passed to FadeInBitmapDisplayer, the MEDIUM_RECTANGLE ad size and the visibility toggling exactly as they are.

The same cleanup applies to the sibling adapters that use these classes. TalkshowAdapter gets the same four imports, including AdView for its ad row. ChannelAdapter and TvChannelListAdapter only need the three image-loader imports, since they have no ad rows. TalkshowAdapter imports both model.Talkshow and model.TalkShow, which is odd. It is unrelated to this cleanup, so I leave it alone. Any other files still using fully qualified names for these classes probably deserve the same treatment, and a project-wide search will find them.

A test here mainly pins down that nothing changes. The project must still compile, and a bound video row must still show the spinner during loading and restore the thumbnail and channel image on both success and failure. An ad row must still get a freshly created AdView with the configured ad unit id in its container. If there is an adapter test that binds a view holder with a failing image URL and checks that the loader ends up GONE and the image VISIBLE, it should pass unchanged. That test is the best guard that the listener references still resolve to the library's SimpleImageLoadingListener.